Every manager that extends BaseManager reports a completed request by sending a message whose "what" value is a bare 0. This happens in ContractManager's contract list, signed-contract list, contract detail, add-my-contract, pallet-add-contract and add-new-contract requests, and the same pattern runs through the port, province, pallet, ship, inquiry, message, token and ship-type managers. Nobody reading the code can tell what 0 means, and if the success code ever changes, every handler has to be found by hand. Each success report should name what it signals, and every manager should report success the same way.

Right now each branch of ContractManager's request method registers a response callback. In parseResponse the callback stores the ResponseInfo, sometimes fills its t field through GetContract or ParseContractEntity, and then calls sendManagerMessage(obtain_Message(0, responseInfo)). The 0 is the message code that the receiving side probably checks to decide the request succeeded. Nothing at the call site says so. The literal is repeated across every manager that extends BaseManager.

I want to replace the literal with the named SUCCESS_MESSAGE wherever a manager sends a success message. I would rather use a constant that every subclass inherits through BaseManager than give each manager its own local constant or an enum. A local constant in each manager would just spread the duplication around again, and an enum would force obtain_Message's signature to change. If SUCCESS_MESSAGE keeps the value 0, the change is purely a matter of naming. Receivers that still compare against 0 keep working, and I don't have to chase every handler now. I still need to check that the definition is visible to all subclasses and what value it holds. If its value differs from 0, every receiver that tests msg.what has to be updated at the same time.

The change has to be applied consistently. It covers all six ContractManager branches and the matching calls in PortManager, ProvinceManager, PalletManager, ShipManager, InquiryManager, MessageManager, TokenManager and ShipTypeManager, plus any other managers that use the same pattern. A single leftover bare 0 would bring back the ambiguity I'm trying to remove. I'm only touching the message code. The parsing done in each callback and the branch conditions on RequestType stay exactly as they are.

A test should pin down the observable contract: for each ContractManager request type, a successful response produces exactly one message whose code equals SUCCESS_MESSAGE, and it carries the same ResponseInfo with t populated where the branch parses it. A check that SUCCESS_MESSAGE still equals the value existing handlers expect would catch any accidental renumbering.